LickManager's XML loading and transposition code has picked up clutter that makes it harder to read and maintain. In the parsing methods, a throwaway null namespace variable is declared before each attribute read. In transpose, a local is misspelled "tranposeKey", the parameter has an unclear name "richKey", one note duration is read and never used, and there are temporaries that exist only to be returned. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same titles and notes are parsed, and the same transposed licks come out, including the octave drop above C6.

The two parsing loops read attributes with parser.getAttributeValue(ns, ...), where ns is a local String set to null right before use. In the title-only loop it is declared inside the "tune" branch. In the full loader it is redeclared on every START_TAG before the switch. It is never set to anything but null, so it adds nothing. Passing null directly is the usual XmlPullParser form for "no namespace", and it makes clear that title, name and duration are read unqualified. The calls return the same values either way.

In transpose, the parameter is called richKey and is copied straight into a local misspelled as tranposeKey. The local is needed, because the flat-to-sharp chain (Db→C#, Eb→D#, Gb→F#, Ab→G#, Bb→A#) reassigns it. So I'll keep the copy, rename the parameter to key, and spell the local transposeKey. It is used in that chain, in the semitoneDistances lookup for transposeKey + "4", and in the recursive call. All of them need the new name. The comment next to the recursion mentions the old spelling and should be updated too. I could write over the parameter directly instead, but a separate local keeps the caller's argument unchanged and matches the existing style. The rename touches only the parameter name, so callers that pass arguments by position are unaffected.

Inside the note loop, int duration = note.getDurationMS() is assigned and never read. Only strDuration goes into the new Note, so the call can go. This assumes getDurationMS has no side effect that matters here. It reads like a plain getter, but I'll check it quickly before deleting the call. The loop also declares String transposedNote with no value, well before it is first assigned from getKeyByValue. Declaring it at that assignment narrows its scope and removes a blank declaration. Lines between the two only compute programmaticNoteTransposed and may return early, so moving the declaration down changes nothing.

The two returns that go through temporaries, lickDroppedOctave from the recursive call and transposedLick from new Lick(title, transposedNoteGroups), can return the expression directly. The octave-drop logic stays as it is. If any transposed note goes past 36, the whole lick is redone with dropOctave true and that result comes back. The existing comment argues this stops after one level of recursion. The branch that keeps a dropped note an octave higher when it would go below 0 also stays untouched.

Edge cases are the same as before, since no condition or bound changes. An unknown key or note name would still fail in the semitoneDistances lookups. Flats still convert to sharps. The recursive call still passes the sharp key, and the flat mapping leaves it unchanged. A lick that never crosses 36 returns on the first pass. Nothing outside this method and the two parsing methods needs to change.

Since this is pure cleanup, tests should confirm that nothing moved. A sample lick XML should still load with the same title, the same note groups, and each note's name and duration string. The title-only path should return the same title. Transposing into a sharp key and into its flat equivalent (for example A# and Bb) should give identical notes. A lick pushed past C6 should come back one octave lower as a whole, with no mixed octaves. Durations should pass through unchanged.